Pull-to-refresh on the paged lists (mail, meeting orders, repair orders) keeps showing the old rows until the reload of page 1 arrives, and stale rows can linger. A refresh should empty the list at once and then show only the fresh first page, so users never mix outdated items with new ones.

Today a pull calls the layout's onRefresh, which probably resets the page counter and requests page 1. The adapter data is left alone until the response lands. If a load-more is still in flight, its late result can also append onto the refreshed list. The tests already drive the RefreshLoadMoreLayout.CallBack through onLoadMore and onRefresh, and for the mail list they check counts such as 12 after paging. What they never check is the list right after a pull. So I want refresh to clear the adapter synchronously. The count is then 0 immediately, and page 1 fills it back to 10. This needs to happen in each list activity, likely in shared refresh handling rather than in one screen only.

The edge cases come from the other tests. A load-more of the empty page after the last one can be pending when the user pulls. That page must not leave the list hidden or stale, and after page 1 arrives the list is visible with 10 rows. A list that shows a single row should be empty at once on refresh. The tests should pin down that the count is 0 straight after onRefresh, that the first page comes back in full, and for the mail screen, that the filtered list of 3 also empties on a pull.